The JSON analyzer breaks a string value apart whenever that value contains a comma, a brace or a bracket. Given {"text": "a, {b}", "n": "1"}, asking for "text" does not return "a, {b}", and the keys after it can be lost as well. The same thing happens when the analyzer is built with a different quote character, such as a single quote, and a value like 'a,b' is read. Quoted text needs to stay whole, and a space after the colon should not end up in the value, because real-world JSON contains both of these often.

Every lookup in JsonAnalyzor (getValue, getModel, getCollection, getKeys, the isValue, isModel and isCollection checks, and the method that returns the sub-analyzers) starts by calling super.getList(jsonData). The base class walks the characters and tracks nesting through { and [. It cuts an entry at each comma found at the top level. It does not know about quotes at all, so a comma or brace inside a string value counts as structure. A value like "a, {b}" raises the nesting level and adds a cut, and so the entries that come after it are wrong.

The fix goes in the base getList. I plan to keep a quoted flag that flips whenever the scan meets the quote character and the character just before it is not a backslash. While the flag is set, the character goes into the builder as plain text and the brace, bracket and comma checks are skipped. The quote character is not fixed, though. JsonAnalyzor is constructed with a split string, and the test uses a single quote. A version that only knows the double quote would still break {'k':'a,b'}. So I plan to add an overload getList(jsonData, split). The one-argument version stays and delegates with DEFAULT_SPLIT, which keeps any other callers working. Every call in JsonAnalyzor then passes its own split field. That is the whole change in this class: every super.getList call gets the split argument.

I also need to handle the space after the colon. With "text": "a, {b}", the raw value starts with a space, so the value.startsWith(split) check misses the opening quote and the quotes are not stripped. Trimming the value with Stringor.trim before that check fixes this.

There are edge cases. The escape check only looks one character back, so an escaped backslash right before a closing quote (\\") would be read as an escaped quote. That case is rare, but I should keep it in mind. The scan skips the first and last characters, the outer brackets, so checking charAt(i - 1) is always in range. If split holds more than one character, indexOf treats any of them as a quote. That differs from how value.startsWith(split) uses split as one whole string, so it probably needs a check.

The test should pin down that getValue("text") returns "a, {b}" and that getValue("n") still returns "1", which shows the value after the quoted one is parsed correctly. It should also check that an analyzer built with "'" reads 'a,b' back as a,b. The existing assertions on nested models and collections should keep passing, because the parts outside quotes are scanned the same way as before.